Pages opened in the in-app web view so the user can act on something, such as paying a bill or checking in, are flagged to refresh the alerts and the home page feed. Nothing happens when they close, so the user comes back to stale alerts and a feed that still shows the old state until something else triggers a reload. When such a page closes, the alerts and the home feed should be brought up to date. The two token options that the fragment's argument helper still takes and stores are no longer wanted and should go.

The fragment's factory already records the caller's wish in the arguments under KEY_SHOULD_REFRESH_ALERTS_AND_HOMEPAGE_FEED, next to the title and the web view args. I can't find anywhere in the fragment that reads it back. Every page opened with it set to true behaves exactly like one opened with false, so pages like payment or check-in leave the alerts count and the home feed stale when the user returns.

The fragment should act on the flag itself rather than leave it to each caller. Since the flag lives in the arguments, the fragment can read it at the end of its life. I'll override onDestroy, read getArguments().getBoolean(...) and, when it is true, ask the application component to refresh the alerts and the home page component to mark its feed invalidated. onStop is the obvious alternative because the fragment already unregisters its broadcast receiver there. But onStop also runs when the app goes to the background or another screen covers the page. That would refresh on every pause instead of once when the page closes, so onDestroy is closer to "when it closes".

For the home feed I'll use notifyFeedInvalidated rather than the clearFeed call that other code uses to drop the feed outright. Marking it stale probably lets the home page reload on its own terms instead of being emptied under the user. I still need to confirm that both calls exist on IHomePageComponentAPI and behave as I expect. The application API comes through ComponentAPIUtilKt.getApplicationComponentAPI(), and the home page API comes from ComponentAPIProvider with ComponentAPIKey.HomePage. Either may be absent in a given build, so each gets a null check and is skipped if missing.

There are a few edge cases. getContext() can be null if the fragment is already detached, and getArguments() can be null if the fragment was built without the factory, so both are guarded before reading the flag. I'll pass context.getApplicationContext() to both calls so the refresh never holds on to a dying activity. super.onDestroy() runs after the work, on every path, including when the flag is false.

Separately, putFragmentArgs takes isTokenInUrlAllowed and useNewTokenUpdate and stores them under two private keys. Those options are no longer wanted, so I'll drop both parameters and both keys, leaving the helper with the manager, the URL and the button style. The factory inside this fragment calls it with two trailing false values, and that call shrinks to match. Since putFragmentArgs is public, every other caller in the project has to be found and updated. Because the keys are private, any remaining reader of them can only be in this class, so I need to check the rest of the fragment for uses before deleting them.

A test should check that destroying a fragment created with the refresh flag true calls refreshAlerts and notifyFeedInvalidated once each with the application context. With the flag false, or with no arguments, neither call should happen. With either component API unavailable, destruction should still finish without an exception and the other call should still be made. A second test should confirm that putFragmentArgs writes the manager class, manager args, URL and button style and no token entries.